The company switcher's visible company list is built through calls into the `ub.t_2` helper, whose short names (`H1`, `X1`) don't say what they do. That makes the ordering rules hard to read and check. Express the list with plain Kotlin collection operations, keeping the same result.

Right now `visibleCompanies` routes its two non-tagged branches through `t_2.X1` and `t_2.H1`. For admins it combines `adminCompanies` with `userCompanies`, dedupes by `UserCompany::id`, drops the selected company, then appends `selectedCompany` if non-null. For non-admins it does the same with `userCompanies` alone, except that it does not dedupe. From usage, `X1` is probably list concatenation. `H1` is unclear: it might just copy the list, or it might do more. That is the one behavioural point I need to check before replacing it. The same helper is being dropped from other files too: screen-stack pushes become `+`, pops become `dropLast(1)`, and `lastOrNull`/`firstOrNull` replace `T1`/`L1`.

Using the `+` operator with `distinctBy` and `filterNot` says the intent directly, and I can then drop the `ub.t_2` import. The tagged branches returning `adminCompanies` or `filteredUserCompanies` stay as they are.

A test should pin down three things:
- The selected company ends up last exactly once.
- When the same company is in both lists, it appears only once.
- A null `selectedCompany` adds nothing.